A trend whose description gives no definition (zero) stops updating after its first sample. The overflow fallback divides by that zero again, so the error escapes on the timer thread and ends its tasks. Such a trend should keep plotting, holding at most one value per pixel of its width. Sampling and painting should also not interfere with each other.

In draw_trend_update, each branch adds a sample to values and then trims the list when it holds more than trend.width / definition + 1 entries. When definition is zero, that integer division throws ArithmeticException. The catch block is supposed to be the fallback, but it checks values.size() > (trend.width / definition), which divides by zero again. This second exception is not caught. The update runs on the timer thread, so an escaping exception ends every task on it, not just this trend. The fix is to make the fallback independent of definition: with no definition, cap the list at trend.width, one value per pixel. All three branches have the same catch block, so each needs the same change. I'm keeping the try/catch shape rather than testing for zero first, because it matches the existing flow.

I'm also making draw_trend_update and draw_trend synchronized. The timer thread mutates values while painting reads it, and draw_trend replaces trend, which the update reads for its width. Locking both on the Anim instance probably removes those races. A test should draw a trend with zero definition once, call draw_trend_update many more times than the width, and check that nothing throws and that values ends up at the width-based cap.